The Truncate tag writes its whole output unescaped, so any markup or special characters in the value get emitted raw into the page. The value text should be HTML-escaped, and only the suffix should stay unescaped so its entity still renders. Write failures are currently swallowed silently and should be logged.

Right now doEndTag-style code takes value.toString(), and when maxLength is positive and the string is longer, cuts it to Math.max(1, maxLength - suffix.length()) characters and appends getSuffix(). It then writes the combined string through out(pageContext, false, output), with escaping off. Escaping is off only so the suffix's entity renders, but that also leaves the user's value unescaped. Escaping the whole combined string would mangle the suffix entity, so I keep the text and the suffix apart. The suffix goes into a separate tail, empty by default. The text is written with escaping on and the tail with escaping off. When no truncation happens, the tail is empty and only escaped text goes out.

The length check still counts raw characters before escaping, which is what I want. An escaped entity can only lengthen the rendered markup, not the visible text. The empty catch on IOException currently hides failures, so I log them through the servlet context.

Tests should cover several cases. A value containing angle brackets and ampersands should come out escaped whether or not it is truncated. The suffix entity should still appear literally. A maxLength of zero or less should leave the text untruncated but escaped. A very long suffix should still keep one character of text.